Activities and tests in this library find their layouts and views through the hand-kept `LayoutIds` and `ViewIds` holders instead of the generated `R` class. That indirection adds nothing, and every new view needs a matching entry kept up to date by hand. The project should refer to layouts and view ids directly through `com.braviria.techiapplib.R`, in both the activities and their tests. The app-start smoke test should keep checking the same screens and the same visible state: the course name, the add button, the web view, the comment list, the YouTube player, and the HTML editor's input and Save button.

The app-start test opens several screens: `AddStudentToCourse`, `AdminHomeBannerActivity`, `VimeoLivePlayerFinal`, `YoutubePlayerActivityOldJSLib` and `BraviRiaHtmlEditorActivity`. It looks up views by `ViewIds.tvCourseName`, `ViewIds.btnAdd`, `ViewIds.webview`, `ViewIds.recyclerViewComments`, `ViewIds.youtubeVideoPlayer`, `ViewIds.inputHtml` and `ViewIds.btnSave`. The activities themselves are moving to `R.layout.*` and `R.id.*`, and their imports of `LayoutIds` and `ViewIds` are being swapped for `com.braviria.techiapplib.R`. So this test has to follow. If the holders are dropped, the old references stop compiling. If they stay, the test is tied to a second naming layer the code no longer uses.

I am replacing each `ViewIds.x` with `R.id.x` under the same name rather than keeping `ViewIds` as an alias to `R.id`. An alias would keep the duplication the task wants gone. The names seem to match the layout ids one to one, because the activity code uses the same identifiers under `R.id`. The test also needs `R` importable from `com.braviria.techiapplib`. The import block in this file still needs a look to confirm that an `R` import is present and that no `ViewIds` import is left behind.

The assertions stay as they are. The test still expects "Java" for the course name, `View.VISIBLE` for the banner add button, the live web view, the comment RecyclerView and the YouTube player, "<b>Hi</b>" in the HTML input, and "Save" on the button. It still resets `AppSession.isAdmin` to false at the end. If the test passes after the swap, the new ids resolve to the same views the layouts inflate. Other tests, such as the YouTube player test, get the same mechanical rename, and I should search for any remaining uses of `ViewIds` or `LayoutIds`.